The hot matches collector, and the sibling collectors for chat, favorites, search, team line-up and similar, push success events through an unclearly named flow type and method, and return a unit value from an odd package. They should use the ordinary state-flow and Kotlin unit APIs so the code is readable and stays in line with the library.

Right now HotMatchesCollector's emit casts the incoming object to String. It fetches the hot matches MutableStateFlow from LeagueTeamManagerViewModel. It then casts that flow to n0_2 and calls j(null, new Event.SuccessEvent(str)), and returns UnitValue.INSTANCE from units. The method name j and its null first argument say nothing about intent. The view model already exposes a MutableStateFlow, so I can call setValue with the success event directly. I return kotlin.Unit.INSTANCE, which is what a Kotlin FlowCollector expects. I am assuming j(null, v) amounts to setting the value with no expected-value check. That is probably true, but I should confirm it before relying on it.

The String cast and its ClassCastException on other types stay as they are. The collector still returns without suspending. The same rewrite is needed across the other collectors, and some also swap a Continuation parameter type. After that the n0_2 and UnitValue imports can go. A test should check that emitting a String leaves the flow's value as a SuccessEvent carrying that string, and that emit returns Unit.